The DC log interface declares setters for a dimmer or button configuration (channel, name, action id, button id, hold mode, fade and phase options, bluetooth) rather than the fields a DC log record actually carries. Parsers and entities cannot populate real log data such as demand-response state, light level, override status, timestamp, online status and MAC address. The interface should describe a DC log entry.

Today iDcLog declares setChannel, setName, setActionId, setButtonId, setHoldMode, and a group of boolean and int options such as setAdvanced, setDimmerFadetime, setScenemode and setBluetooth. None of these match a log record. I am replacing them with setters for the record's fields, typed by what each value is: Short for drStatus and pemStatus, primitive booleans for the flags, int for lightLevelReading, Long for timestamp, String for macAddress and HoldMode for overrideStatus, so the HoldMode import stays. I could add the new setters beside the old ones, but then every implementor would still have to carry meaningless methods. Sibling interfaces such as iZoneLog and iDimmer are being reworked the same way.

Every implementor has to follow. The DcLogEntityWrapper in DcLogResponse maps each setter onto its existing backing fields, and setHoldMode, which is empty now, should become setOverrideStatus and store the mode. I still need to check that each field lands where readers of the entity expect it, because those field names differ from the setter names. Absent JSON booleans will default to false, and absent Short and Long values will stay null. A test should parse a sample with every field and confirm that each value reaches the entity.